When the WebView loads a URL, the app's own query parameters (including the encoded device info) are sometimes added in the wrong place. A URL whose fragment holds a "?" gets the parameters inside the fragment, so the server never receives them. A URL with several "?" characters gets the parameters repeated. They should be added once, inside the real query string.

Right now, when `url` contains a "?" anywhere, the code uses `url.replace("?", "?" + paramStr + "&")`. That replaces every "?" in the string, not only the first. Take a URL like "page#/route?x=1". The "?" lives inside the fragment, so the parameters end up in the fragment and the server never sees them. The fragment branch has the same weakness, because `replace("#", ...)` acts on every "#".

I'll find the first '#' and the first '?' with indexOf. A '?' only counts as the query when it comes before any '#'. In that case I insert `paramStr + "&"` just after it using substring. Otherwise, if a '#' exists, I put "?" + paramStr in front of the first '#'. If neither exists, I append as the code does now. The cases a test should pin down are: a plain URL, a URL with a query, a URL with a fragment only, a fragment that contains '?', a query containing a second '?', and several '#' characters. In each case the parameters should appear exactly once, in the query.